The constructor and the static create() of DefaultFiltersGroupsMapper_Factory take their four providers under meaningless names: provider, provider2, provider3, provider4. The doc comment warns that the order must stay localisation, currency mapper, money amount, toggle, and must match newInstance(). With positional names a reader or IDE hint cannot confirm which argument is which. The parameters should carry names that match the fields they fill, so the order is readable at a glance. Behaviour and signatures by type and position should not change.

Today the constructor of DefaultFiltersGroupsMapper_Factory receives Provider<LocalisationProvider>, Provider<CurrencyMapper>, Provider<MoneyAmountViewModel> and Provider<IsOpsToggleEnabled> as provider through provider4. It assigns each one to localisationProvider, currencyMapperProvider, moneyAmountViewModelProvider and isOpsToggleEnabledProvider. create() forwards the same four positional names. The comment above says constructor, create() and newInstance() share one order, but only newInstance() uses descriptive names (localisationProvider, currencyMapper, moneyAmountViewModel, isOpsToggleEnabled). Checking the other two against it means counting positions. The four types differ, so a swap would not compile here. Still, the numbered names hide intent and make reviews and call-site hints useless.

I will rename the parameters of both the constructor and create() to match the fields they fill. The body then reads this.localisationProvider = localisationProvider, which also lets the eye catch a mismatch. I am keeping the order, the types and the method set exactly as they are. Only names change, so callers that pass arguments by position are unaffected, and Java has no named arguments that could break. I considered reordering to field declaration order and rejected it, because the comment ties the order to newInstance(). The sibling factories and members injectors being renamed the same way follow the same rule. In those, a blanket rename has also touched prose in doc comments, for example "each provider" turning into a specific field name. I want to avoid that here and leave the comment text alone.

Nothing else in this file needs to change. A test should still build the factory through create() with four distinct providers and check that get() wires each dependency into the right slot, which pins the order the comment describes.